The pull-to-refresh listener for the order list builds its "last updated" label with an unexplained numeric flag value for date formatting. Nobody can tell from the code what the label shows. It should read clearly as time plus date, abbreviated, with the same visible output.

In OrderListRefreshListener the last-updated label comes from DateUtils.formatDateTime with the current time and the literal 524305. That number is a bitmask of DateUtils format flags. 524305 is 0x80011, which is FORMAT_ABBREV_ALL (0x80000) combined with FORMAT_SHOW_DATE (0x10) and FORMAT_SHOW_TIME (0x1). Anyone who wants to change the label format has to work out that mask by hand, and a slip in the arithmetic could silently change what users see.

I'm replacing the literal with the OR of those three named constants. That keeps the value bit-for-bit identical, so the label renders exactly as before. Adding a comment next to the number would still leave the magic value in place. The rest of the setup stays as it is, including the empty pull and refreshing labels, the release label and the isHeaderShown branch. Other places in the project probably pass similar raw flag values, and those need a look for the same cleanup. A test only needs to pin down that the combined constants still equal 524305.